The console logger's single-letter method names (d, e, i, w) and its three overloaded w variants make call sites hard to read, and they make it easy to pick the wrong warning overload. The logging contract should use descriptive names for each level. The warning forms that take only a message, a message plus a cause, or only a cause should each have its own distinct name. Behaviour and output must stay exactly the same.

Right now ConsoleLogger2 implements Logger with d, e, i and w. Each of these runs the tag and message through formatMessage, sends the result to the matching android.util.Log call under the "hpplay-java" tag, and returns the formatted string. w has three overloads. One takes tag and message. One takes tag, message and Throwable, and appends the stack trace to the message. One takes tag and Throwable, and formats only the stack trace. Because they differ only by parameter types, a call like w(tag, null) is ambiguous to the compiler, and a reader cannot tell at a glance which form is in use.

I'm pointing the class at a LogFormatter interface whose methods are named debug, error, info and warn, with warnWithMessageAndCause and warnWithCause for the two Throwable forms. Simply keeping Logger and adding aliases would leave the overloads in place. The bodies stay as they are: same formatMessage call, same Log level, same "hpplay-java" tag, same return value. The only change is the names. Everything that calls through the old interface needs updating, and so do any other implementations, so I'll search the project for the old method names. Tests should check that each renamed method still logs at the right level and returns exactly what formatMessage produces, including the stack-trace text for both cause variants.